The page-view methods isAnimating, clearState and recycle have names that hide their real job. They bracket a zoom or scroll transform, which is easy to misread. Rename them across every page-view type so the zoom operators and touch handling read for what they do.

In the fixed-page zoom operator, the zoom start calls document.clearState(). finishZoom checks document.isAnimating() and then calls document.recycle(), and it only asks the renderer to reload the page when needUpdate is set. In the subclasses these methods just flip a flag: idle, busy, layoutPaused or scrollEnabled. So "animating" really means "a zoom or scroll transform is under way", and "recycle" frees nothing. The confusion is in the names, not the behaviour. I'll rename them to isTransforming, beginTransform and endTransform. I'll keep them as separate overridable methods rather than fold them into one setter, because the delegating views (PageViewBase, FixedPageView, PdfBasePageView, PageAnimationView) forward each call to a delegate.

Every override and caller has to move together, or the @Override annotations will fail to compile. That covers BasePageView's defaults, the reflow and fixed views, ReflowPageZoomOperator, and CebxHandler's stepPage. Comments that say "animating" or "recycle" need updating too. One trap is in PageView: a comment mentions the clearState done by setScrollEnabled, which refers to viewport.clearState and must not be renamed. The remaining callers still need a look. A test should check that beginTransform makes isTransforming return true, and that endTransform makes it return false.